The SimpleMI adapter for the graphical interface builds its own copy of Weka's transform-method tag list. This copy, with its ids and descriptions, can drift from what SimpleMI really accepts. The adapter should follow the tags the classifier itself defines, so that selections keep resolving correctly.

Right now `value()` in the SimpleMIBuilder enum builds a fresh three-element `Tag` array on every call. The ids are 1, 2 and 3, with readable strings "arithmetic average", "geometric average" and "using minimax combined features of a bag". It then selects by `toString()`. The doc comment says an unmatched name makes the constructor throw. So a single mismatch in wording or id between this copy and SimpleMI's own definition would break the selection or pick the wrong method. SimpleMI already exposes the tag set as the public `TAGS_TRANSFORMMETHOD`, so I pass that directly and drop the `Tag` import.

I prefer this to keeping the local array and re-checking its strings by hand, because the local array is exactly the duplication that drifts. The enum's `name` values must still match the descriptions in `TAGS_TRANSFORMMETHOD` character for character, and I still need to confirm that they do. The same pattern applies to the other builders (MISVM, MDD, MILR, DecisionTable and the rest). A test should build a SelectedTag for every enum constant without an exception and check that each one's id matches SimpleMI's transform-method constant.